The camera flash picker no longer matches the design system. The design system's colour tokens now use capitalised names, so the flash picker's references to the old lowercase names break the build. The flash options should show which one is selected as a darker background behind the option, not by recolouring its icon.

The flash box has three uses of the design system palette. It clips the current mode in a circle and fills it with black30. It picks black30 or black10 for each option depending on whether it equals flashMode. It also defaults FlashButton's tintColor to white100. The style package now exposes these tokens as Black10, Black30 and White100, so the imports and every use have to follow. Keeping lowercase aliases would only put off the cleanup. The per-option colour goes in as `tint`, but dark shades like Black30 and Black10 are really a backdrop. I probably want the `background` parameter of that option component, which still needs checking against its signature. The white default tint on FlashButton stays as it is, only renamed.

I also have to grep the rest of the module for leftover lowercase tokens. Beyond compiling, a useful test is that the selected flash option gets the Black30 background and the others get Black10, with the icons keeping their normal tint. Picking an option should still collapse the box and report the new mode through onFlashModeChanged.